The place hotspot screen crashes when opened for a place id that has no matching place row in the local database. It should open without crashing and just skip the map and hotspot setup for that place. This matters because the stored data can be incomplete, and a missing row should not bring down the screen.

In onCreateView, PlaceHotSpotFragment fetches placeMaps and then takes the first entry of getPlaces for getPlaces_Specific with placeId, calling get(0) with no size check. The existing comment already admits it: a place id with no row throws right there, before the layout is even inflated. I keep the same query but hold the returned list. If the list is non-null and non-empty, place is its first element; otherwise place stays null. The other option would be to catch the exception or leave the fragment early, but null plus a guard keeps the inflate path the same.

A null place then has to be handled where it is used. onViewCreated already checks placeMaps for null and emptiness before picking placeMap and running the hotspot queries, so I add place != null to that same condition. The rest of the fragment probably still needs a look for other uses of place that assume it is set. A test should open the fragment for a place id with no row and check that it inflates without throwing and skips the map setup.